The page lifecycle hook called `getGridContent` is misleadingly named. It returns nothing and fetches no grid content. It only attaches click and other listeners to views that `initPageViews` has already found. Its name should say what it does, so readers and implementers of the page contract stop misreading it as a data loader.

In this fragment, `onCreateView` calls `initPageViews`, then `getGridContent` (only on first creation), then `onLoadViews`. The override of `getGridContent` turns off long clicks on `listView` and wires up listeners. It is void and loads no data, so the "get" prefix and "GridContent" point readers the wrong way. Many other fragments override the same method for the same purpose, setting listeners on moreButton and backButton. The name is probably declared in a shared base class or interface.

I'll rename it to `bindPageListeners` everywhere, not just in this file. That covers the declaration and every override and call site, because one override left with the old name fails its `@Override` check. The call order stays the same, and the order comments that name the method need updating too. This is a pure rename, so no test behaviour should change. Compiling the whole project is the real check, and I still need to look for reflective or string references to the old name.